The player statistics repository no longer builds against the current admin service and cache policy APIs. The team and player highlight methods still read the playoff flag through an old accessor with an unclear operator. Every cache lookup still names cache policies in the old lower-camel style. Please bring the repository in line with the current interfaces. Highlights should still come from the playoff tables while playoff mode is on, and from the regular season ("runkosarja") otherwise. Each lookup should keep the cache behaviour it has today.

Today getTeamStatisticsHighlights and getPlayerStatisticsHighlights both start from adminService.isInPlayoffs. They chain it through an operator named x0, whose meaning is unclear. The boolean it yields picks the serie, "playoffs" or "runkosarja", which is logged through Timber and then passed to getStandings or getPlayerStatistics. The rest of the file goes through globalObjectStore.applyCachePolicy, passing CachePolicy.cacheFirst, cacheOrNetwork or networkOnly. That covers team comparison, the player point table, player roles, game stats, per-player stats and standings.

The admin service side has moved on. The implementing repository now exposes the playoff flag as a function, isPaymentEnabled(). It returns a Flowable<Boolean> that is true when forcePlayoffsMode is set or when the team conf's playoffsModeOn is true. That is the flag these highlights need, even though the name reads oddly for this use. The cache policy constants are now referenced in upper snake case in the other repositories being updated: CACHE_FIRST, CACHE_OR_NETWORK and NETWORK_ONLY. So this file probably fails to compile until it follows suit. The call sites elsewhere move the same way, in the news repository and the game service.

For the flag, I read isPaymentEnabled() and use switchMap in place of the unclear operator. The flag is a long-lived stream, and each value maps to a fresh stats stream. With switchMap, a switch between playoff and regular season drops the subscription to the old serie, so stale standings never interleave with the new ones. flatMap would keep both inner streams alive and could emit the old serie after the switch. concatMap would never move to the new serie while the first inner stream keeps emitting. The lambda bodies keep their serie choice and logging exactly as they are.

For the cache policies, the work is a name-for-name swap: cacheFirst becomes CACHE_FIRST, cacheOrNetwork becomes CACHE_OR_NETWORK, and networkOnly becomes NETWORK_ONLY. Each lookup keeps its current policy. The game stats branch is the one with logic. A live game goes to the network and a finished one reads the cache first, and that condition on game.isGameLive() stays as it is. The cache keys and expired predicates also stay the same. They still pass through the expiredPredicate named argument, which I should check against applyCachePolicy's current parameter name. Another repository now passes isExpiredPredicate instead, so it is worth confirming which signature this store expects.

One edge case: if the team conf stream re-emits the same playoff value, switchMap restarts the stats load for the same serie. The old code's behaviour here depended on x0, which is unclear. Beyond that, I need to check that no other implementation or fake of AdminService still exposes isInPlayoffs as a property, because test doubles would break too. CachePolicy itself has to declare the upper-case names, which I still need to look at.

A test should pin down the serie choice: flag true queries "playoffs", flag false queries "runkosarja", and forcePlayoffsMode forces the playoff tables. It should also flip the flag mid-stream and assert that only the new serie's results come out afterwards. For the cache calls, a fake store can record the policy it receives. It should see NETWORK_ONLY for a live game and CACHE_FIRST for a finished one, and CACHE_OR_NETWORK for team comparison and per-player stats.